When the aggressive literal index is used for a range filter with an inclusive upper bound, such as `?v >= 1 && ?v <= 1`, values equal to the upper bound are missing from the results. Such queries should return every matching subject, exactly as they would without the index.

In `ArrayLiteralIndex`, a range with an upper bound is built with `SkippingIterators.iterateUntil` up to `new LiteralEntryImpl(upperBound, 0)`. That stops before entries equal to the bound, so the range is effectively exclusive at the top and drops literals equal to the upper bound. I plan to make the range include its upper bound by computing an end position in the index itself. A helper takes `mIndex.searchBefore` of the bound entry. If the index is non-empty and the entry at that position compares not greater than the bound under `COMPARATOR`, the end is one past that entry; otherwise it is that position. I then use `mIndex.iterator(start, end)`, with the start taken from `searchAfter` on the lower bound, or 0 when there is no lower bound. This replaces the `SkippingIterators` import. The empty index needs the size guard before `getAt`. Strict `<` filters probably still get filtered above the index, but that needs a look.

The test in `SelectQueryTest` should pin the equality case: `?v >= 1 && ?v <= 1` must still return s1 and s2, next to the existing `>= 0 && < 2` assertion.